The recommended-apps view crashes or misbehaves in a few cases. When the list holds five to seven entries, the second row appears, and then loading its icons or tapping one of its later icons fails because the code expects eight entries. Tapping an icon whose slot holds an empty entry also crashes instead of doing nothing. And after the feature is turned off and back on, the first row stays hidden. The view should show whatever apps exist, ignore taps on empty slots, and bring the first row back when the feature is re-enabled.

Right now `bindClickListeners` gives each of the eight icons a listener that calls `AppLauncher.launch(RecAppConfig.items.get(i).link)` for a fixed index. It has no check at all, even though `refresh` already treats null entries as possible when it loads icons. A null entry loads no icon, but a tap on that blank icon dereferences null and crashes. The list is read at click time, so the handler sees whatever the list holds at that moment.

The bigger fault is the bound on the second row. `refresh` shows it when `AppPolicy.isEnabled()` and `RecAppConfig.items.size() > 4`. The icon-loading block after that assumes a visible row means eight entries, and its comment says so, then calls `get(5)`, `get(6)` and `get(7)`. With five, six or seven entries those calls throw index-out-of-bounds. That happens in `refresh` itself, and again in the click handlers for the later icons. The visibility rule and the loading code disagree. I keep the visibility rule, because showing a partly filled second row is reasonable. I also don't want to push the threshold to eight, since that would hide apps that do exist. Instead I make the reads match it: for indices 5, 6 and 7, check `size() > i` before the null check, both when loading icons and in the click handlers. Index 4 needs only the null check, because a visible second row already means there are more than four entries. I'll rewrite the comment to say the row shows whichever of indices 4 to 7 exist.

For the click handlers I considered one shared helper that does the bounds and null check for any index. That would be tidier, but the file already spells out each icon, so I'm adding the guard in place to match. The first five handlers get only the null check. They still assume the list has those indices, and I should look at whether a short list can reach them.

The third problem is visibility. When `RecAppConfig.enabled` is false, `refresh` sets `firstRow` to `GONE` and returns. When enabled, it never sets the first row visible again, so one disabled refresh hides the row for good. The second row doesn't have this problem because its visibility is set on every enabled pass. I'll set `firstRow` to `VISIBLE` right after the early return and update the method's doc comment to say so.

There are two edge cases. If the list shrinks between a refresh and a tap, the size check in the click handler keeps a later icon from throwing. A second-row icon can only be tapped while that row is visible. One thing stays open: a slot left empty because its index doesn't exist keeps whatever image the ImageView held before. I'll check whether stale icons can show after the list shrinks.

Tests should cover these cases. With five, six and seven entries and the policy on, `refresh` should not throw, the second row should be visible, and only the existing slots should load icons. Tapping `secondRowIcon2` to `secondRowIcon4` past the end of the list should launch nothing. A null entry at any index should leave its tap as a no-op. A sequence of enabled, disabled, then enabled should end with `firstRow` visible. With eight entries, all icons should load and launch as before.